The force-update dialog on the home menu can be dismissed with the back key. A user on an outdated version can then carry on using the app without updating. When an update is forced, the dialog should stay open until the user chooses Update.

showDialogueForceUpdate builds a SweetAlertDialog of WARNING_TYPE and calls show() at the end of the builder chain. Its confirm listener opens the Play Store page for the package. Nothing sets the dialog's cancelable state, so it keeps the default and the back key closes it. Probably tapping outside the dialog closes it too. That defeats the point of a forced update. The fix is to hold the built dialog in a local variable, call setCancelable(false) on it, and only then call show().

I prefer the plain Dialog setCancelable over anything in the listener because it blocks both the back key and outside touches. Whether the dialog still closes after Update is tapped depends on what the confirm listener does after startActivity, and I need to check that. A test should confirm that pressing back leaves the dialog open and that Update still launches the store intent.